On the lost-password screen, tapping the button with a valid phone number opens the identify-code screen at once, before the server has replied to the code request. If the request fails, the user is already on the next screen, and the result dialog shows behind it on the old activity. The next screen should open only when the server accepts the request.

Right now the click handler calls getIdentifyCode(phone) and then, in the same branch, builds an Intent for HealthIdentifyCodeActivity with the "phone" extra and starts it. The request is asynchronous, so navigation never waits for the result. On success or failure, CordovaUtils.ShowMessageDialog is attached to HealthLostPwdActivity, which by then sits under the new screen. A failure message is effectively hidden, and the user ends up waiting for a code that will never arrive.

I'll move the Intent creation and startActivity into the success branch of the callback inside getIdentifyCode, after the type-0 dialog. The failure branch then only shows the type-1 dialog, and the user stays where they can retry. Because the anonymous callback needs the phone number for the extra, the parameter has to become final. Inside the callback I'll use HealthLostPwdActivity.this as the Context rather than this. Network errors are still ignored silently, so in that case nothing happens and the user stays on this screen, which is better than moving on blindly. The comment at the call site needs to describe the new order. A test should check that no activity starts on a failed reply and that a successful one starts HealthIdentifyCodeActivity with the "phone" extra.